The callback that sets a UserViewModel's user and refreshes its state now has to be handled by the dispatcher that also renders text through a Composer. Its current home, TwoArgDispatcher's kind 1 branch, is going away. The user-update behaviour must survive the move, including accepting a null user.

Today TwoArgDispatcher's kind 1 branch casts target to UserViewModel, writes o1 as User? into userData.value, then calls refreshState(). Its other branch dismisses a DialogInterface and invokes a Function0. The kind 1 branch is being moved out, so the callers producing kind 1 would lose their handler. In this file, the when over kind has a 0 branch that renders text with a Composer and a 2 branch, but nothing at 1. That makes 1 the natural free slot here. I'll put the same body at kind 1 and import UserViewModel and User, which TwoArgDispatcher no longer needs.

The cast to User? must stay nullable so clearing the user still works. Whoever builds these callbacks with kind 1 probably needs to target this dispatcher now; I still need to check that wiring. A test should confirm that kind 1 sets userData to the passed value, or to null, and calls refreshState exactly once.